CircularIconView and AppBar read their custom XML attributes through hard-coded positions in the AppBar styleable. If the attribute declarations are reordered or extended, the views quietly pick up the wrong values. Reading should follow the declared attributes by identity, not by position.

Right now CircularIconView pulls its icon, outline visibility, background color and checkmark style from the AppBar styleable with literal positions 0 through 3. The comment above the read spells out that mapping by hand. AppBar does the same with positions 0 and 1 for its text and back-button flag. Those numbers only work while the declare-styleable order happens to match. Nothing ties a position to an attribute name, so a reorder would not be caught at build time. The views would just read, say, a boolean where a drawable was expected. The fix is to pass the generated index constants instead: R.styleable.AppBar_abContent, AppBar_abEnabled, AppBar_abFillColor and AppBar_abMarkStyle. A separate styleable per view would also work, but it is a bigger change than the indexing problem needs.

I keep the defaults as they are: the circular_icon_background color, true for the outline, 3 for the checkmark style, and false for the back button in AppBar. I should check that the attrs declaration really defines those four names. The positional comment in CircularIconView probably needs updating or removing once it no longer describes the code. A test should inflate each view from XML with every attribute set, and again with none set. It should check that the values and defaults land in the right fields.